The photo album viewer is launched from several places in the app, and each place passes the photo list and starting index using hand-typed string keys. A typo or a renamed key silently breaks the viewer. Every launcher should use one shared, authoritative set of keys.

PushNavigator opens PhotoAlbumViewActivity from a push notification. It builds a one-item photoEntries list with a currentIndex of 0 and puts them into the Intent under the literals "PhotoViewerActivity" and "currentIndex". MainActivity.photoClickEvent uses the same literals. The receiving activity probably reads them with matching literals as well. Nothing ties these strings together, so any drift between sender and receiver gives an empty viewer or the wrong index with no error. The name "PhotoViewerActivity" also reads like an old class name, not a description of the payload.

I want public constants on PhotoAlbumViewActivity, EXTRA_PHOTO_ENTRY_LIST and EXTRA_CURRENT_INDEX, and every sender to reference them. I put them on the target activity rather than a separate keys class because the receiver owns its contract, which follows the pattern already used for CommentListFragment's extras. Their string values should stay as they are, so the change is only a refactor. The activity's own getParcelableArrayListExtra and getIntExtra calls also need to switch to the constants. A test should launch the activity with the constants and check that the list and index arrive.